Turning the sound setting off, or muting a running session, does not switch the cue sounds. The collector that watches those two states reruns a backup each time either one changes. Cues should play only while sound is enabled and the session is not muted, and should follow both changes at once.

Right now backup() combines AppServices.settings.sessionsFlow with AppServices.deskModeFlow and calls AppServices.backupRepo.backup() on every emission. It discards both values, and its collector is empty. So nothing reacts to the sound setting or to the session mute, and a backup fires on every toggle. I keep the combine, because it already waits until both flows have emitted, which is the right start-up behaviour. I replace the lambda with a suspend (Boolean, Boolean) -> Boolean transform, SuspendBooleanAnd(3, 1, null), and collect the result into PlayerStateUpdater.MUSIC_ENABLED. The archive collector gets the same shape with SOUND_ENABLED. What the constructor arguments mean is unclear, so I need to confirm the transform gives "enabled and not muted" and not a plain AND.

This only type-checks if sessionsFlow emits Boolean. It has been a Long focus-length flow, so its new definition in TaskRunner still needs a look, as does the PlayerStateUpdater constant. A test should pin three things. Nothing switches before both flows have emitted. Turning the setting off silences the cues. Muting the session while the setting is on silences them too.